The expiry-badge text on goods items is built with a different SpanUtil helper pair in each screen: buildSpan, applyRelativeSize, sizeSpan, createSpan and others, each with its own split finder. Every screen should share one entry point that scales the text from where the digits begin, so the badges render consistently and the code is easier to maintain.

In this holder, both branches of the expiry display format the time, either getExpireTime when getGoodsState() is 2 or getGoodsExpireTime otherwise. Each then calls SpanUtil.buildSpan at 0.9 with SpanUtil.findDigitsStart as the split index. The finder already matches the one the other screens are moving to. Only the builder name differs. The other call sites pair different builders with different finders, such as measureSpan, findSuffixIndex, findSpanPosition, getSplitIndex and getColor, so the same kind of string may be split at different points depending on the screen.

I am moving every expiry-size call to createSizedSpan with findDigitsStart, and here that means swapping only the builder in both branches. I am keeping the per-site calls rather than adding a wrapper here, because the other screens call SpanUtil directly too. I still need to check that createSizedSpan takes the same arguments and applies the same relative size as buildSpan. I also need to check whether buildSpan has any other callers before it can go. A test should check that a formatted expiry string gets a 0.9 size span starting at the first digit, and it should cover both goods states.